The card UI code is hard to read because common Compose values appear under opaque short names. The root modifier, the circular clip shape and the bold font weight are written as d1.m_2.a, g0.e_2.a and o2.k_2.i. These should read as the standard Compose names across these content classes, so maintainers can tell at a glance what each value is. What gets drawn must stay exactly the same.

In GlassCardContent the composable body builds its layout from three values with unclear names. rootModifier comes from d1.m_2.a and feeds the fill and size modifiers. cornerRadius comes from g0.e_2.a and is passed with the 48-size modifier into u7.a_2.i, so it acts as a clip shape. bold comes from o2.k_2.i and is used as the title's font weight. From how they are used, these look like the empty Modifier companion, the circle shape and the bold weight, and the sibling content classes use them the same way. I plan to refer to them as Modifier, CircleShape and FontWeight.Bold and add the three imports. I am not wrapping or re-exporting the old symbols, because the point is to get rid of the opaque names.

The risk is a wrong guess. For example, o2.k_2.i might be a different weight, and one sibling even calls its local semiBold. I need to confirm that each old symbol is identical to the standard value. The shape and the weight probably also take part in composer equality checks. The other helpers such as c_2.b, a_2.h and u7.a_2.i stay as they are. A screenshot or semantics test of the glass card should pin down that it renders the same: same padding, same 48 size with a circular clip, same bold title.